In VodUtils, the parameter of the private helper getLinkFeatures is named `links`, but the list callers pass in holds player features, not links. Anyone reading or changing this method is misled about what the input is. That matters more here than usual, because the method can hand the caller's own list straight back as its result. The parameter, and the comments that mention it, should name what the list actually contains. Nothing about how the method behaves or what it returns should change. This is only a readability fix.

The method is a flattened state machine: the hash of the current state string picks the next step. Along the way it either returns the list it was given or builds a new list of file suffixes. In one branch it assigns `result = links`, which returns the caller's own list rather than a copy. In another it sets a check state based on `CollectionUtils.isEmpty(links)`. That means a null list and an empty list follow the same route. The parameter name is the only thing wrong. The data flowing in is player features, so `links` suggests URLs that are not there, and the comments repeat that wrong idea.

I'll rename the parameter to `playerFeatures` and update every use and the comment that names it. I'm leaving the method name getLinkFeatures alone, even though it carries a similar ambiguity. Renaming the method would touch its callers and widen a change that is meant to be local. A parameter rename in Java is invisible to callers, because arguments are positional. So no other file needs to change, though I'll probably glance at the call sites to confirm the name matches what they pass.

The main hazard is the state strings. The file's own comment warns that editing any of them can reroute the whole method, because control flow depends on their hashes. I'll keep the edit strictly to the identifier and the comment text, and leave every state literal and switch case value exactly as it is. The null-versus-empty handling through CollectionUtils.isEmpty stays as it is. So does the aliasing: when the method returns the input, it returns the same object, and later changes to it remain visible through the result. The rename does not alter either behaviour.

A test should check that the behaviour is unchanged for three inputs: null, an empty list and a non-empty list. Each should return the same kind of result as before. Wherever the method returns the caller's list, the test should assert identity with the argument, not just equality, so the aliasing is pinned down. Because the method is private, these checks probably go through whichever public entry point in VodUtils reaches it.